The chat contracts screen is hard to read and maintain. Its activity base class, its image-loading calls and its request helper go by opaque names: a class called `d`, a loader reached through `g_2` with chains of bare `a(...)` calls, and a client whose `request` method gives no hint of how it sends data. Other screens are moving to the standard, readable names for the same libraries, and this one should match them. The screen must behave exactly as before. It fetches the contracts between two users, shows round lessee avatars with the default user icon as a placeholder, and shows item images.

Today `act_chat_contract` extends a class named `d` and holds an `ApiClient` as `httpAdapter`. In `onCreate` it builds that client with the activity and its tag. To load data it sends `uid` and `target_uid` to "client/contract/getOurContracts" through `request`, expecting `OurContract` results. In the list adapter, each row loads the lessee image through `g_2.a(...).a(url)`, then applies a `CircleCrop` passed as an array typed `com.bumptech.glide.load.resource.bitmap.d`, then `.a(R.drawable.icon_user)`, then `.a(holder.lesseeImage)`. The item image takes the shorter chain with no transform or placeholder. Each of these `a` calls means something different, and nothing in the code says which is which. Only their position in the chain does.

The fix is to name things for what they are. The base class becomes `AppCompatActivity`. The loader chain becomes `Glide.with(...).load(...).transform(...).placeholder(...).into(...)`. The transformation array is typed as `BitmapTransformation`. The client becomes `GenericApi`, called through `postJson`. The other screens touched alongside, such as `act_chat_rooms`, `OwnerSection` and `ViewItemFragment`, take the same route to `Glide`, `AppCompatActivity` and `BitmapTransformation`. Keeping this screen on the old names would leave it as the odd one out. I could add local wrappers or comments explaining each `a` call, but that keeps the confusing surface and adds a layer nobody needs. Using the library's own names directly is simpler.

Behaviour has to stay identical. The endpoint path, the two parameters and the `OurContract.class` result type do not change, and the `null` second argument still goes in the same position. I still need to check that `GenericApi.postJson` encodes the body the way the server expects. I also need to check that it reports results the same way `ApiClient.request` did, because the screen probably gets its response through a registered broadcast receiver filtered on the request tag. If `postJson` sends JSON where the old call sent form fields, the server side needs a look too.

On the image side, `CircleCrop` must actually be a `BitmapTransformation` subclass, or the array literal will not compile. I should confirm that in `public_fc`. The lessee avatar keeps `icon_user` as its placeholder, so rows with a missing or slow picture still show the default icon. The item image keeps loading with no placeholder and no crop, so I leave it that way rather than tidying its look in the same change. `Glide.with` takes the activity here, as before, so the request stays tied to the activity's lifecycle. `OwnerSection` uses the same chain with a plain context.

The rest of the file stays as it is: `DATE_FORMAT`, the stage-code text built from its range and last two digits, and the price line with its day count rounded up from the lease span. The back button listener and the `AdjustableImageView` lookup stay too. Swapping the base class should not affect `setContentView`, `findViewById` or `getApplicationContext`, since `AppCompatActivity` offers all of them. Any other file that still refers to `ApiClient` or to the `g_2` chain will need the same treatment, but that is separate work.

A test should open the screen for a known pair of uids and check the following. The request goes to "client/contract/getOurContracts" carrying both ids. The list fills with the returned contracts. Lessee avatars come out circular, with the user icon shown while loading or when the URL is empty. Item images appear, and the stage text, dates and price-per-days text match what the screen showed before. Pressing back should still finish the activity.